Visibility calls in this fragment, and in several screens around it, pass raw integers such as 0 and 4. Readers have to remember what each number means, and comments exist only to decode them. The calls should use the named Android visibility constants so their intent reads directly.

In WalletShortcutFragment, onViewCreated hides the card with setVisibility(4), and slideIn shows it again with setVisibility(0). A comment spells out that 4 is View.INVISIBLE. That comment matters: the card has to keep its layout size so getMeasuredWidth is meaningful when the slide starts. The literals work, but they hide the intent and can drift from it, for example if someone writes 8 and turns INVISIBLE into GONE, which would break the width math. I'm swapping them for View.INVISIBLE and View.VISIBLE. The values are identical, so behaviour does not change.

The same pattern appears in BarcodeFlashController, WhereToParkActivity, ImageAnalysisActivityPay, BrandMigrationWallActivity and probably others, so I'm changing them together. GONE, VISIBLE and INVISIBLE must each map correctly: 8, 0 and 4. The comments that only decode numbers, like "4 is View.INVISIBLE", become redundant and are probably worth trimming later. No new test is needed beyond confirming the screens still build and behave the same.